The monitor device list keeps showing old cameras when a refresh comes back with nothing: the empty view gets attached, but the stale rows stay. A request still running when the screen is destroyed can also deliver its answer to a screen that no longer exists. An empty result should clear the list, and leaving should stop pending work.

Today renderDevicesList stops the refresh spinner, then branches. For a null or empty list it only calls setEmptyView on mDevicesListView; otherwise it calls mAdapter.replaceAll. So after a refresh that finds no devices, the adapter still holds the previous rows and the empty view never appears. I want to keep attaching the empty view for an empty result, but always call replaceAll so the result, empty or not, becomes the new contents. Because list can be null, I still need to confirm that the adapter's replaceAll tolerates null and treats it as clearing.

The second problem is the subscribe field. Nothing cancels it, so a late response can call back into renderDevicesList after the fragment is gone. I'll override onDestroy and unsubscribe when subscribe is non-null and not already unsubscribed. I pick onDestroy over onDestroyView because this is a CacheViewFragment, which probably keeps its view across detach. A test should check that an empty refresh after a full one leaves zero rows with the empty view visible. It should also check that destroying during a pending request means renderDevicesList is never called.